Across several screens, failure messages never reach the user. When loading a circle's details fails, when QQ or WeChat is not installed at share time, or when a picked video is too short, too long or has an unsupported size, the text ("获取详情失败", "未安装QQ", "视频时长不能小于5秒钟" and so on) is silently copied to the clipboard. The user sees nothing and also loses whatever they had copied. These should appear as a visible failure notice, and the clipboard should be left alone. Every flow should otherwise behave exactly as it does now.

In the circle detail activity, every failure path except the result.errorMessage branch passes its message to copyToClipboard. That covers the detail request's else branch and its onError, and the not-installed checks for QQ/QZONE and WEIXIN/WEIXIN_CIRCLE in both share routines. It also covers the video checks, which reject a duration under 5000 ms or over 10 * 60 * 1000 ms, and an aspect ratio above 2.3333333f in either orientation. The control flow around these calls is correct: each check still returns, and the detail failure still calls loadPosts(true) when needReFreshData is set. Only the output channel is wrong. The user gets no feedback and their clipboard is overwritten with an error string. The same misuse appears in the search, recommend-topic, main, image-detail and video-detail activities, and probably in more places.

I want every one of these sites to go through a single helper, showFailMessage, that displays the text as a failure notice. The alternative the code already suggests is calling ToastUtil.showInfo at each site, as the branch that shows result.errorMessage does. I'd rather not scatter that: one helper keeps the failure style consistent across all these activities and gives one place to change it later. It probably belongs wherever copyToClipboard is reachable from all of them, likely the shared base activity, but I still need to check where copyToClipboard is defined. I also need to confirm whether a helper of that name already exists before adding one. copyToClipboard itself stays, because genuine copy actions, such as copying a share link, may depend on it. I'll go through its remaining callers to make sure each one really means to copy.

This is a one-for-one swap of the call, so nothing else should move. The ToastUtil.showInfo(result.errorMessage) branch and its delayed onBackPressed stay as they are. The early returns, the refresh call and the platforms that return silently when not installed also stay untouched. If showFailMessage can be called off the main thread, it has to post to the UI thread. The network callbacks here probably already run on the main thread, but that needs checking.

A test should trigger each failure and assert two things: the message is shown, and the clipboard's primary clip is unchanged. It should pin the boundaries exactly. A duration of exactly 5000 ms and exactly 600000 ms must be accepted. A ratio exactly at 2.3333333f must pass, and anything just above it must be rejected with "暂不支持该尺寸的视频". For the detail failure with needReFreshData set, the test should also check that posts still reload.